The playback code in AudioService casts progressDelay to long every time it schedules foregroundUpdater. Elsewhere in the project, numeric values also carry explicit widening casts, such as int to float or int to double. These casts add nothing and make the code harder to read. The wanted outcome is the same behaviour with that noise gone.

In AudioService, play() and the start branch of onStartCommand both call G.handler.postDelayed(this.foregroundUpdater, (long) this.progressDelay). PlaybackTicker does the same when it reschedules itself while G.helper.isPlaying(). postDelayed takes a long delay. The cast only makes sense if progressDelay is a primitive type that widens to long, such as an int. I believe that is the case, but I will check its declaration. If it is a boxed Integer, dropping the cast would still compile, because it unboxes to int and widens to long. If it is a float or double, the cast narrows and cannot be removed. Widening int to long loses nothing, so the scheduled delay stays the same.

The same cleanup applies elsewhere. AppSettings.setAyaTextSize and setTransTextSize get (float) (x - 10) and (x - 6). setTextSize gets (float) on ints. Math.sqrt gets (double). The RectF fields get (float) assignments. The (float) maxWidth comparison goes, and Integer.MIN_VALUE replaces -2147483648. Each of these depends on the target parameter being a float or double and on there being no overload that takes an int. That needs a look for the AppSettings setters. A test should show that the timer interval and the stored text sizes match the values they had before.